The column-name constant for a task's title in `TaskDBInfo` is misspelled as `TITILE`. The stored column is already `"title"`, but the typo makes the code harder to read, search and maintain. It should be spelled correctly everywhere it is used, with no change to database behaviour.

`TaskDBInfo` declares `TITILE = "title"`, and that misspelled name is used in three places: the `addColumn` call that builds the table, `value.put` when a task is written, and `Task`'s cursor mapping, where `task.title` is read through `getColumnIndex`. The string value is already correct, so the stored schema is fine. Only the Java identifier is wrong, and that makes anyone grepping for "TITLE" miss it.

I am renaming the constant itself to `TITLE` rather than adding a correctly spelled alias. An alias would leave two names for one column. Because the value stays `"title"`, existing databases need no migration and no version bump. Every reference has to move at once or the build breaks, so I will search the project for any other `TITILE` use; there may be more outside these two classes. A round-trip test should check that a task's title survives insert and read-back.